When the screen is rotated while a speed test is running, the screen keeps only the upload and delay results that have already arrived. The polling progress, the stop state and the latest network test result are lost, so the test cannot carry on sensibly after the activity is recreated. Pending polling ticks can also still fire after the activity is destroyed. Rotating mid-test should keep the test's progress so it can resume, and leaving the screen should leave no timers firing against a dead activity.

Right now onSaveInstanceState stores upStreamData and netDelayData, and only when getFlag is set. The restore path in the creation code reads those two strings back and shows either real numbers or "--". The polling state is never saved. That state is intCounter, which the tick runnable updateTestThread checks, reposting itself on speedTestMessageHandler every 1500 ms and then advancing the counter. It also includes isStop and the netWorkTestResult object. After a rotation these fields fall back to whatever their initializers give, which is probably not where the test actually was.

I'll save intCounter and isStop as primitives. The NetWorkTest result gets serialized with Gson into a string. I'd rather do that than make the class Parcelable, since Gson is presumably already on hand and this keeps the change inside this file. On restore I'll default intCounter to 10 and isStop to true. That matches the "finished or idle" state that the code itself sets when polling ends. If the result string is null, Gson's fromJson should return null, which leaves the field as it would otherwise be. It still needs a look whether later code dereferences netWorkTestResult without a null check.

Saving the counter only helps if it is always left in a coherent state. The branches that detect a network problem through checkNetWork set isStop = true but do not reset intCounter, so a rotation right after such a failure would persist a half-used counter. I'll reset it to 10 there too. The end-of-polling branch resets intCounter to 10 but does not mark isStop, so I'll set isStop = true there. After that, a saved state means either "running at tick N" or "stopped with counter reset". The old instance's handler also keeps posting updateTestThread after destruction. I'll override onDestroy and call removeCallbacksAndMessages(null) on speedTestMessageHandler before calling super, so no stale tick touches views that no longer exist.

A test should rotate mid-test and check that intCounter and isStop survive and that the result object round-trips through Gson. It should also check that after a network failure or the counter running out, the saved values are 10 and true. Finally it should confirm that no tick runs after onDestroy.